When the download URL request for an uploaded image fails, the completion listener still writes the image path and URL into the substance model. It should leave the model untouched on failure, so no bad URL gets stored against an entry.

Right now onComplete goes straight into the when on listener.topicName. For a matching topic it casts the entry at listener.index in the relevant list, such as modelInjectionSubstanceGeneralList, and assigns imagePath from listener.imagePath and imageUrl from "${task.result}". Nothing checks task.isSuccessful. On a failed Task<Uri>, reading result probably throws, or at best puts something meaningless into the model. The comment says the upload is still counted as sent after the when block, and that code should keep running.

The smallest fix is to guard only the when with task.isSuccessful. Returning early would be worse, because it would probably skip the later counting and leave whatever waits on all uploads hanging. Reporting the failure is left to whatever follows the block. A test should check that a failed task leaves imagePath and imageUrl unchanged while the sent count still goes up, and that a successful task still writes both fields.